In InterceptTouchRelativeLayout, the method isTouchInRecyclerViews looks up four recycler views and stores them in variables named view, view1, view2 and view3. Nothing in those names says which view is which, so it is hard to check that the touch test covers the intended lists. The variables should have meaningful names, and the behaviour must not change.

isTouchInRecyclerViews calls findViewById for past_videos_recycler, shows_selections_recycler, collection_recyclerView and collections_videos_recycler. It ORs ViewUtils.isTouchEventInView across all four results and returns whether the event falls inside any of them. The logic is fine. The problem is the numbered locals: anyone reading the OR chain has to scroll back to the lookups to see which list each one means. That makes it easy to miss a wrong or duplicated id, or to add a fifth view wrongly.

I'll give each local a name taken from its resource id: pastVideosRecycler, selectionsRecycler, collectionRecycler and collectionVideosRecycler. I'm keeping the same ids, the same lookup order and the same short-circuit OR, so behaviour is identical. That includes whatever isTouchEventInView does with a null view. I'm not pulling the lookups into fields or a loop over an id array, because that would make a rename harder to review. These are method locals, so nothing outside the method needs to change. An existing touch-interception test, if there is one, should pass unchanged.